The Kalma 1 screen has several rough edges. Sections whose text arrives from the database stay hidden or shown based on the layout's initial text, so loaded content can be invisible or empty sections can take up space. If the read fails, nothing tells the user. Tapping share to WhatsApp crashes the app on devices without WhatsApp. The database listener also keeps firing after the screen is closed. The sections should show or hide according to the loaded text, failures and missing WhatsApp should get a short message, and the screen should stop listening when it goes away.

Right now onCreate attaches a ValueEventListener to the "-M7NGBCbG8rtt29VqIW8" child of databaseMethod. Its onDataChange pulls four strings from the snapshot and writes them into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. After that, onCreate looks up the views and runs one-time checks that hide each TextView when its text is empty. The comment there says so plainly: those checks see only the layout's starting text, and text set later by the listener does not change visibility. So a view hidden at startup stays hidden even after real content arrives, and the reverse happens too.

To fix visibility, I set it inside onDataChange right after the four setText calls. Each view becomes GONE when its string equals "" and VISIBLE otherwise. I keep the initial checks in onCreate so the screen looks sensible before the first callback, and I rewrite their comment so it says onDataChange sets visibility again from the loaded text. One thing I'm keeping as it is: the existing comment says getValue() is null when a key is absent, and the record is assumed to hold every field. Calling equals("") on those strings assumes that too, so I'm not adding a null check here.

onCancelled is empty now, so a permission or network failure gives the user nothing to see. I'll show a long Toast with error.getMessage(). It uses KalmaNo1.this because we are inside an anonymous class.

The WhatsApp share builds an ACTION_SEND intent pinned to the "com.whatsapp" package and calls startActivity directly. On a device without that app, this throws ActivityNotFoundException and the activity crashes. I could check package resolution first, but wrapping startActivity in a try/catch is simpler. It also covers the app being present but unable to handle the intent. The catch shows a Toast saying WhatsApp is not installed. I'm leaving openIstikhara alone; its fallback to the market URI already exists.

addValueEventListener keeps the listener registered until someone removes it. Because the listener captures the activity, the activity can leak, and callbacks can arrive after it is destroyed. addValueEventListener returns the listener, so I'll keep that return value in a kalmaListener field. In onDestroy I remove it from the same child reference before calling super, with a null guard in case onCreate never reached the registration. I'm removing on onDestroy, not onStop, because the data only needs refreshing while the activity exists, and moving registration into onStart would be a bigger change. The child key string is now written in two places; pulling it into a constant is tempting but not needed.

To test, I'd feed the listener a snapshot with one empty field and check that only that view is GONE. Then I'd send an update that fills the field and check that the view becomes VISIBLE. I'd trigger onCancelled and confirm the error message appears as a toast. On an emulator without WhatsApp, tapping share should show the message and not crash. After finishing the activity, changes to the record should no longer reach the views.